The Robolectric screen tests each carry their own copies of helpers. Several of them have a private `run` that starts ffmpeg or ffprobe and reads its output. They also find the confirm dialog's 确定 button in different ways. Some walk fixed child positions under android.R.id.content, and others use small private button-search functions. The positional lookup breaks as soon as the dialog layout gains or reorders a view, and the copies drift apart. I want every screen test to run external tools through one shared routine and to press dialog buttons by their visible label, so the tests survive layout changes.

In the video effects test there is a private static `run(String...)`. It starts a process with stderr discarded, reads all of stdout with readAllBytes, and asserts a zero exit code. `clip()`, `frame()` and the trim-duration ffprobe call all go through it. `confirm(Activity)` clicks tv_title_right, then idles the main looper. It then takes the latest dialog's content view, goes to its first child, then that child's child at index 1, then that view's child at index 1, and clicks it. The test assumes that slot holds 确定. Nothing checks the label, so a layout change could make it click the wrong view or throw on a cast.

VideoToolsTest already has a `run` with the same contract. It reads through a ByteArrayOutputStream rather than readAllBytes, and the documentation comment I am moving onto it ("Runs a program and returns its standard output") will make that contract explicit. It is private, so I make it package-private and call VideoToolsTest.run from here. Both tests probably share a package, which should let that compile, though I should confirm it. The duplicate here can then go.

For the button I have two options. One is the Button-only recursive searches in VideoToolsTest and DownLoadActivityTest. The other is LauncherActivityTest.byText, which is public static and matches any TextView whose text equals the label. byText is the better single place. It already serves StartApp for the 同意 button, and matching TextView covers a confirm dialog whose 确定 is a plain TextView rather than a Button. That is probably why the tests used positions here in the first place. I search from getWindow().getDecorView() so the lookup no longer depends on android.R.id.content's structure. This file gains an import of LauncherActivityTest. If nothing else uses ViewGroup after `confirm` changes, that import might become unused, though `touch` and the other helpers may still need it. The same switch applies to ImageToolsTest, VideoToolsTest and DownLoadActivityTest. Their private finders and now-unused Button, Dialog and ViewGroup imports go. The byText javadoc should now say the screen tests use it as well.

There is an edge case. byText returns the first match in a depth-first walk. A dialog whose title or message also reads exactly 确定 would return that view instead of the button. Confirm dialogs here are unlikely to do that. If the label is missing, byText probably returns null, and the click fails with a NullPointerException. That is a clearer failure than clicking an arbitrary view.

The existing tests are the check. The trim test should still see 已选时长：00:01 and an output length of 1.5 within 0.2. The colour tests should still read the expected pixels from the saved clip. That proves both the shared `run` and the label-based confirm actually trigger the save.